The unpaid activity orders list misbehaves in several ways. Pull-to-refresh sometimes appends the first page onto the rows already shown, so orders appear twice. When exactly a whole number of pages of orders exist, the list keeps asking for one page too many, and the load-more footer never settles after a page arrives. Failed requests do nothing: the refresh spinner keeps spinning and no message appears. Deleting an order can remove the wrong row if the list changed meanwhile. I want refresh, paging, errors and deletion to behave predictably.

Right now the order-list success callback clears `mData` on refresh only when `NetUtil.isNetworkConnected()` reports a connection. If that check disagrees with the fact that a response just came back, the fresh page 1 is appended to the old rows and the user sees duplicates. A successful response is already proof that the data is current, so on refresh I will clear unconditionally and drop the `NetUtil` import, which has no other use here.

The page count is computed as `(int) Math.round((rowNount / pagesize) + 0.5)`. The existing comment says the division is integer division, so the remainder is gone before 0.5 is added. That happens to work for 25 rows, giving 3. For an exact multiple like 20 rows it gives round(2.5) = 3, one page too many. For 0 rows it gives 1. Plain ceiling division, `(rowNount + pagesize - 1) / pagesize`, gives 3, 2 and 0 for those cases. I prefer it to patching the float expression because it stays in integers and shows the intent directly. I still need to look at the load-more check that compares `page` against `totalPage`, to confirm that a `totalPage` of 0 with `page` already incremented stops loading rather than requesting again.

The success path also never calls `adapter.loadMoreComplete()`. It only re-enables load more, so the footer has no signal that the pending page has arrived. I will call it after `notifyDataSetChanged`.

The list's `onFault` is empty. A failure during pull-to-refresh leaves the spinner running, and a failure during load more leaves the footer stuck. On fault I will stop the refresh if it is running, call `adapter.loadMoreFail()` so the footer offers a retry, and show the error text. The other request callbacks in this fragment, including delete, also swallow errors silently, so they will show a toast with `errorMsg` too. I am using both `ToastUtils.showShort(mContext, errorMsg)` and `ToastUtils.showShort(errorMsg)`, so I need to confirm that both overloads exist.

Deletion removes `mData.remove(position)`, where `position` was captured when the row was tapped. If a refresh, a load more, or another delete changes the list before the response returns, that index is stale. The wrong order disappears or the call throws out of bounds. The current code also only reloads when the list was already empty before removing, so deleting the last remaining order leaves an empty screen with no reload. The position could be kept and bounds-checked, but that still risks removing the wrong row. Instead I will look the row up again by comparing `orderSn` with each item's `getOrderSn()` through `TextUtils.equals`, which also copes with nulls. If the row is found I remove it and notify that index. Then, independently of whether it was found, I reload from page 1 when the list is left empty. If the order is already gone, for example after a refresh, nothing is removed.

Tests should pin down several things. `totalPage` should come out as 0, 2 and 3 for 0, 20 and 25 rows with a page size of 10. A refresh success should replace rows and never append. A fault during refresh should stop the spinner and mark load more as failed. Deleting after the list has been reordered or refreshed should remove the row matching the order number, or nothing at all. Deleting the only row should trigger a reload.